When a wine page is opened from the main screen to return a result, adding bottles through the quantity picker never reports back which merchant's cart took them. So the main screen cannot go on to offer more wines from that merchant. It should.

QuantityPickerLauncher starts the picker activity with a plain startActivity, passing extras such as show_change and hide_checkout. When the caller is a wine page (a VintageDetailsBaseActivity) that was itself started for a result, the picker is a separate, ordinary launch. The wine page's own caller, probably the main screen under request 1008, never learns what the picker did. The add-to-cart observer is also being changed to set RESULT_OK with ARG_WINE_ADDED_CART_MERCHANT carrying cart.merchant_id, but that result has to reach the original caller.

I could launch the picker for a result and relay it from the wine page. Adding FLAG_ACTIVITY_FORWARD_RESULT is simpler: it lets the picker answer the main screen directly. I only set it when the activity is a VintageDetailsBaseActivity and getCallingActivity() is non-null. Other launchers and wine pages opened without a result request keep the plain launch. A test should check that the flag is present only in that case and that the merchant id arrives with RESULT_OK.